The list-screen tests each carry their own copy of the pull-to-refresh gesture and the footer-line reader, and the copies differ. I want one shared way to pull a list down and to read its footer, so every screen is driven the same way a user drives it.

BrowseJobsTest has a private pullDown that sends its gesture through dispatchTouchEvent. It presses at y 10, moves in steps of 20 from 30 to 310, and lifts at 310. MineJobsTest has its own pullDown that calls onTouchEvent on the view directly. That version jumps from 0 to 600 in one move, so it probably skips the parent's intercept path that a real finger goes through. MineJobsTest and DiscoverJobsTest also each define an identical footer that reads the text of child 2 under R.id.listView. I am moving one pullDown and one footer into AppTestBase as protected statics. I am keeping the dispatchTouchEvent version because its stepped moves through the normal dispatch are closer to what a user does.

In BrowseJobsTest, the SystemClock and MotionEvent imports become unused, and AppTestBase needs them instead, plus ViewGroup. The MineJobsTest callers switch to a different gesture, so I need to check that they still trigger a refresh. The existing pull and footer tests should keep passing unchanged.